In the menu list, moving the cursor down already skips disabled entries, but moving up does not: the cursor lands on greyed-out items. Moving up should skip disabled entries just as moving down does. Navigation must also never hang when every entry is disabled, in either direction.

Right now, pressing up (highestHeldBit returning 1 or 8) decrements cursor once, scrolls scrollTop when the cursor passes above it, and wraps to the bottom with scrollTop recomputed from findLastSlot and visibleRows. It never checks whether codes[cursor] has the Integer.MIN_VALUE bit set, which marks a disabled entry. The down path wraps its step in a loop that repeats while that bit is set. That loop has no bound, so if every entry is disabled it spins forever in the input handler.

I'll wrap the existing up step, wrap-around included, in the same kind of loop, so scrolling stays correct on each skipped item. I'll cap both loops with a tries counter checked against itemCount, so a list that is fully disabled ends after at most itemCount steps. The playMusic(23) call stays outside the loop, so it plays at most once per key press.

Tests should cover the following. Pressing up past a disabled item lands on the next enabled one above it. Pressing up from the top wraps to the bottom and skips disabled items there. When all items are disabled, both directions return without hanging.